When a game reports an ad click through the native ad bridge, nothing happens: the base ad view's click callback is empty, so the click is never handled. Clicks on these ads should be handled the same way as other ad clicks, so users get the expected action and the click is counted.

Right now BaseAdView.onClick() is an empty override of the AdViewController callback. The game calls it through the native ad bridge when the user taps the ad, and the call just falls through. The view already has adLoader and adHost, and the host exposes the ad's URL. The natural place for the click logic is the shared AdController, through its handleViewClick with the loader and URL. I prefer that to opening the URL directly from the view, because the controller probably takes care of tracking and routing for all ad types.

Either field may still be null, for example before setAdResources runs or after the ad is torn down. So I only forward the click when both adLoader and adHost are set, and otherwise ignore it quietly. Wiring AdServiceImpl into the service registry under AdLifecycleListener happens alongside this. A test should check that a click with both fields set reaches handleViewClick with the host's URL, and that a click with either field null does nothing and does not crash.